The third int parameter of `onOtherCallback` in the student/parent center activity is named `sourceType`. For callback 20 it actually carries a rank index or a 1–10 screen selector, so the name misleads readers about what the value means. I want the parameter to have a neutral name that matches the base callback, and the comments updated to match. Behavior must not change.

Right now `onOtherCallback(int what, int arg1, int sourceType, Object data)` forwards all four values to `super.onOtherCallback`. In case 20 it uses the third value two ways. It goes into the rank intent as the "curIndex" extra. It also drives a switch over cases 1–10 that picks the target screen, and per the comment only 7, 8 and 10 also get the lowercase "jurid" extra. None of that is a "source type". The name hides what the value holds and makes the inline comments harder to trust. I am renaming it to `arg2`, which sits naturally next to `what` and `arg1` and says nothing false about its meaning. A more specific name would fit one branch and mislead in the other, so I prefer the neutral one.

Only the identifier and the comments that mention it change. The call to super, the "curIndex" extra and the switch keep their logic, so runtime behavior stays the same. The list-callback override `onListOtherCallback` in the error-subject list activity gets the same rename so the callback family reads consistently. Other overrides of these callbacks probably still need a look for a stale `sourceType` name. No new test is needed beyond confirming the build compiles and that callback 20 still routes to the same screens with the same extras.